The guard screens are backed by GuardViewModel, yet the suspend helpers that actually issue the guard requests (star, relation info, price, type info, rank list, held-guard list) are written against LiveGuardViewModel, so GuardViewModel keeps its own separate set of per-request coroutine classes. That leaves two copies of the guard network logic that can drift apart. GuardViewModel should drive the shared helpers directly, so each guard action goes through one implementation. It should also be able to load one page of the guards the user holds into guardStarList, which it cannot do today.

Right now every public loader in GuardViewModel (setGuardOpen, buyGuard, openGuard, loadGuardPrice, loadGuardStarTypes, loadGuardStars, loadGuardStar, and the method above them) launches in viewModelScope with a dedicated coroutine object such as SetGuardOpenCoroutine, BuyGuardCoroutine or LoadGuardStarsCoroutine, each built with the view model, its arguments and a trailing null continuation. The shared helpers that talk to the server, including getGuardStar, getGuardRelInfo, getGuardPrice, FetchGuardTypeInfoCoroutine and FetchInGuardListCoroutine, take or extend LiveGuardViewModel. So GuardViewModel cannot reach them, and the guard request logic lives in two places.

The cause is only the receiver type. I retarget those helpers from LiveGuardViewModel to GuardViewModel, then have each launch hand over a small two-argument lambda (scope, cont) that calls the helper and passes cont as the continuation. A top-level suspend extension is called through its Kt holder, for example GetGuardStarKt.getGuardStar(this, rid, cont). A helper class gets constructed and then fetch(cont) is called on it. The sibling ContributesViewModel and CherishViewModel are moving to the same lambda-plus-helper form, so GuardViewModel matches them. I keep writing new per-call coroutine classes out, because they just copy what the helpers already do.

The launch call itself stays the same: viewModelScope, EmptyCoroutineContext, CoroutineStart.DEFAULT. So the existing comments still hold. Work still in flight is cancelled when the ViewModel is cleared, and repeated calls of the same kind run concurrently and may finish in any order. I also add an overload of loadGuardStar taking page and pageSize. It constructs FetchInGuardListCoroutine, which passes page and pageSize to the server unchanged, and its result should land in guardStarList. That overload sits beside the existing three-int loadGuardStar. The arities differ, so Java resolves them without trouble.

Argument order is where I have to be careful, since everything is int and a swap still compiles. getGuardPrice is declared with rid, monthNumber, guardLevel, and I call it with guardType, rid, monthly. I need to check that this order really matches what the caller intends before I rely on it. openGuard passes audienceId, guardType, anchorId, the order its comment describes. I still have to confirm OpenGuardCoroutine's constructor declares them that way. setGuardOpen feeds its isOpen flag into getGuardRelInfo's isAnchor parameter, so I need to confirm those two mean the same thing. buyGuard and loadGuardPrice both go to RenewGuardCoroutine, which probably needs a look: one passes guardId and guardNum, the other masterUid and monthly.

Outside this class, any other code that still passes a LiveGuardViewModel to these helpers stops compiling once I retarget them. Those call sites need a look, and so does LiveGuardViewModel itself in case it becomes unused. The old per-request coroutine classes in GuardViewModel's package probably become dead and can go once nothing references them. GuardViewModel also has to expose whatever state the helpers write to, such as guardStarList, which I should confirm matches what they expect.

A test should check that each public loader reaches the intended endpoint with its arguments in the right slots. The int-only methods matter most: openGuard, both loadGuardStar overloads and getGuardPrice's rid/monthNumber/guardLevel order. It should also check that the paged load sends page and pageSize unchanged and posts one page to guardStarList. Clearing the ViewModel mid-request should cancel the work, and two quick calls of the same loader should both complete independently, without one cancelling the other.